The settings screen's ad code calls the Google Mobile Ads classes through short, unclear method names such as a(), b() and c(). These names are not the SDK's documented methods. They are hard to read, and the code probably does not build against the ads library. The banner and the interstitial should use the SDK's public API, with the same behaviour as today. The interstitial should still show on back when the timer rules allow it, and the activity should still close after the ad. This keeps the screen buildable and maintainable.

On back, this activity attaches an AdListener to HomeScreenActivity.interstitialAd if the ad exists. Its closed callback, currently overridden as c(), does several things. It increments adCount, restarts adTimer, builds a new AdRequest with the device_id test device, loads it, and then calls closeActivity. The caller then checks whether the ad is ready and either shows it or closes directly. Those two calls are a() and b(). In onCreate, the banner AdView gets a request with two test devices and is loaded through a(adRequest). None of these single-letter names match what AdListener, AdRequest.Builder, InterstitialAd or AdView document. The overridden c() probably never hooks into the real close event, so the calls most likely fail to resolve.

I map each call to its documented counterpart by role and leave the control flow alone. The listener setter becomes setAdListener, and the callback becomes onAdClosed, which still calls super. The builder uses addTestDevice and build. Requests go through loadAd, and the readiness check and display become isLoaded and show. The timer and adCount gating, the null check, and the order of the reload and closeActivity all stay as they are.

The same pattern appears in Launchapp, FunnyPandaSettingsActivity and Ripple_Wall_Settings, so they need the same renaming. Launchapp also calls DrawerLayout methods with one-letter names, and those become openDrawer and closeDrawer. The other files still need a look for leftover calls. A test should pin down what happens when the interstitial is loaded and the gating condition holds. Back should show the ad, and closing it should increment adCount once, restart the timer, request a new ad, and close the activity. When the ad is not loaded, the activity should close immediately. The banner should still request an ad during onCreate.